Component rendering breaks in two ways. If the configured display view ID points to an object that is not a DisplayView, rendering fails with a ClassCastException. If script rendering throws, the request context is left mid-output. Both should degrade cleanly so that later rendering in the same request is not corrupted.

Today the object returned by ContentUtil.getManagedObject for displayViewId is cast straight to DisplayView. The following null check only covers a missing object, not one of the wrong type. A mismatched ID therefore throws a ClassCastException instead of falling through to the no-display-view path. I first take the result as a plain Object and keep it only if it is an instance of DisplayView, otherwise null. That way a wrong type and a missing object reach the same existing branch, and I don't need a separate error path.

Second, requestContext.startRenderedManagedObjectOutput() is called before renderScript. If renderScript throws, the matching endRenderedManagedObjectOutput probably never runs, which leaves the output state unbalanced for the rest of the request. I wrap renderScript in a try/catch that ends the output and then rethrows the same exception. I use catch-and-rethrow rather than finally because the normal path presumably ends the output later itself, after flushing and reading the content, and a finally would end it twice. The enclosing method's throws clause still needs a check that it allows rethrowing Exception. Tests should cover a non-DisplayView ID rendering without a display view, and a failing script leaving the rendered-object output properly ended.